When a different person signs up or signs in with email on a device where an earlier account was used, the earlier account's stored features stay in local storage. The next user can then appear to hold features they never had. Stored features should belong only to the current user.

In the email sign-up success path of AccountManagerNetwork, I build a fresh User with an empty feature list and call saveRegisteredUserInfos. The comment there openly says stored features are left as they were. So the in-memory user is clean, but the "features" value in accountStorage still holds whatever the previous account saved. Anything that reloads from storage later would bring those stale features back. The email sign-in path has the same gap before it builds its own feature list from additionalData.

I want to clear the "features" key in accountStorage at both points. I am not trying to reset every stored field. Sign-in writes this user's features later in the same handler, so clearing first and then writing leaves only this user's data. For sign-up, the user has no features, so the key should simply be empty. I still need to check whether the other auth paths, such as anonymous or token refresh, need the same treatment. A test should store features, complete an email sign-up or sign-in, and then assert that the old features are gone from storage.